The filter view holder does not compile. Its AppCompat resource import points at a package prefix "androids" that does not exist, and the AdSwitchHelper import uses a package path that no longer resolves. Both imports need to point at real packages so the filter module builds again.

NormalFilterViewHolder aliases the AppCompat R class as AppCompatR and passes the style Widget_AppCompat_Light_ActionBar_TabBar_Inverse to BaseFilterViewHolder. The alias is imported from "androids.appcompat", which is not the AndroidX package, so the reference cannot resolve. AdSwitchHelper is imported from "e.d.i". That path is unclear, and the helper probably now lives under core.data.prefs. I correct both imports in place and keep the AppCompatR alias, so the call sites stay untouched. Dropping the alias and rewriting each usage would give the same result with more churn.

Another file carries the same "androids.appcompat" typo and needs the same fix. I should search the project for any other "androids." or "e.d.i." imports. I also need to confirm that AdSwitchHelper under core.data.prefs exposes the members this holder calls. The main check is a successful compile of the filter module, plus a quick look that the tab-bar style still applies to the filter items.